Components in the teacher live-room code reach the IM controller, room info and hosting activity through several different helpers. These include scene-level `requireIMController`/`findActivity` functions, a duplicate set under a `components` package, and static `LiveComponentHelper`/`MeetingComponentHelper` lookups. Because of this, the same service is fetched differently in every file. The goal is for these components to use the shared `app.galmenix.scene` accessors on `LiveContext` consistently, without changing behavior, so the local duplicates can eventually be retired.

In `DeleteMessage`, each of the three broadcast paths calls `liveContext.requireIMController()` from the local `common.scene` package before calling `sendSystemAction`. The paths are the "deleteUserInfo" broadcast after the server call, the "deleteMineMsg" broadcast, and "forbidUserInfo" in `doForbidTalk`. The ordering matters and has to survive the switch. The broadcast follows the awaited API call, so a throwing call skips it. I'm only swapping the lookup, from `requireIMController()` to the `imController` extension property in `app.galmenix.scene`. The calls stay where they are. One thing I still need to check is whether `imController` fails the same way `requireIMController` did when no controller is registered. It probably throws in both cases, but if it returns a nullable value the call sites would need handling.

This isn't a one-file change. `RemoteConfigController`, `LiveStateController`, the marketing component, `MeetingLiveStateController`, `OptionMessageComponent` and `StudentMeetingListPresenter` all use one of the old helpers. Each needs the matching scene import: `imController`, `activity`, `roomInfo`, `requireRoomInfo` or `liveStateController`. The meeting variant uses `meetingIMController()`. The student presenter also switches `LiveRoomInfo` to the `app.live.message3` type that the new accessor returns. The old helper definitions can be deleted once nothing references them. A test should confirm that a failing delete or forbid call sends no system action, and that a successful one sends exactly one with the expected action name and payload.